WidgetViewHelper has piled up several names for the same two actions. Showing or hiding the am/pm marker is reachable as setAmPmVisible, setAmPmVisibility and setAmPmLabelVisibility. Setting the hours/minutes delimiter is reachable as setDelimiter, setDelimiterText, setTimeDelimiter and setTimeSeparator. There is also a setRemoteColor alias of setBackgroundColor. Each widget provider picks a different spelling, so the code is harder to read and search, and behaviour is easy to get wrong when one name changes. The helper should offer one name per action, and every widget provider should use it. Widget behaviour must stay exactly the same.

Today ProviderProDigitalWidget1 calls WidgetViewHelper.setAmPmVisibility in both its 24-hour and 12-hour branches, and setTimeDelimiter when it applies the ":" pattern. In the helper, both names only forward. setAmPmVisibility calls setAmPmVisible, which sets widget_time_am_pm to VISIBLE or GONE. setTimeDelimiter calls setDelimiter, which puts the text into widget_time_delimiter. Other providers reach the same two methods through setAmPmLabelVisibility, setAmPmVisibility or setTimeDelimiter. The fault is not in behaviour. The same action goes by too many names, and nothing in the code says which one is canonical.

I am keeping setAmPmVisible and setDelimiter because they are the methods that do the work, and the one with a doc comment. I am deleting the forwarders rather than marking them deprecated. All callers live in this project, so keeping the aliases would only let the drift return. That means every provider has to move in the same change. ProviderProDigitalWidget1, 10 and 11 and ProviderFreeDigitalWidget2, 10 and 15 clearly need updating, and probably others do too. I also have to search for setRemoteColor, setDelimiterText and setTimeSeparator before removing them. ProviderFreeDigitalWidget2 also moves from ActivityUtils.activities to ActivityUtils.items, which probably belongs to a similar rename in ActivityUtils and needs checking alongside this one.

This is a pure rename, so there are no new edge cases. The true and false arguments and the ":" string pass through unchanged. Compiling is the main check, because any caller I miss will fail to build. A test should still confirm two things. With the am/pm setting off, or in the branch that always hides it, the am/pm view ends up GONE, and VISIBLE when it is on. The delimiter view shows ":" in both system time modes.